The home screen's item launcher and several edit and tilt-shift views pass null through explicit casts (a raw Map, Rect, CaptureHook) that add noise. They also keep imports used only for those casts, and one helper stores a bitmap in a local just to return it. The cleanup should make this code read cleanly without changing which events are logged or which screens open.

In HomePageActivity, launchItem maps indices 0 to 3 to a logEventMap call and an activity launch. Each logEventMap call passes its second argument as a raw-Map-cast null. The only reason java.util.Map is imported is that cast. loadBitmap decodes a resource into a local variable and then returns it. The sibling views do the same kind of thing. EditTiltshiftView and TiltShiftView cast null to CaptureHook for setCurrentPopup and import CaptureHook only for that. EditActivity casts null to Rect for setCropRect.

I plan to drop the casts, the now-unused imports and the redundant local. The main risk is overloads. A bare null compiles to the same call if no other overload of logEventMap, setCropRect or setCurrentPopup accepts the same argument count with a different reference type at that position. Otherwise the call can become ambiguous or bind to a different method. I still need to check each of these method declarations before relying on this. Behaviour should be identical. A test should confirm that every launchItem index still logs its event name with a null map and launches the same activity, and that a touch on either tilt-shift view still clears the current popup.